The new "me" tab test suite sits in a different package from the home tests. It needs the same helpers for opening the main screen from the splash with the stored token and for finding views by their exact text, but those helpers can only be used from their own package. Reuse should work without copying the code.

In HomeJobsTest, openMain, find and findAll are package-private statics. openMain builds AuthAc, idles the main looper and follows the splash into MainActivity. find returns the first view under a root whose TextView text equals a string exactly, or null. findAll gathers every such view. A test class in the page.me package cannot static-import these helpers, and MeJobsTest needs at least find. Copying them into TestSupport or into the new class would leave two versions that could drift apart, so I will make all three public. This is the smallest change that makes them reachable. findAll is used by find, and openMain goes with them.

The behaviour of the helpers stays the same, so HomeJobsTest keeps its current meaning. The tests to check are that MeJobsTest compiles against the static import of HomeJobsTest.find and that the home tests still pass unchanged.